In the old-user home, the first-account guide's "turn on backup" step has no way to bring up the home's retain offer. The guide should open the same offer the home uses, showing the stored plan price struck out and the stored plan name. It should also record where the paywall was entered from, so the events that follow are attributed correctly.

This file already adapts screen internals with small extension accessors. For example, `PlanFourFragment.color` simply reads and writes `subtitle`. The guide code probably sits outside `OldUserActivity`, so it needs the same kind of bridge. It has to reach the home's `subscribeDialog` slot, the shared `ActivityNavigator.entrySource`, and a way to build a `SubscribeRetainDialog` with the right arguments. I follow the existing pattern rather than changing `OldUserActivity` itself. I add a `retainDialog` property that passes straight through to `subscribeDialog`, and an `entrySource` property that writes through to `ActivityNavigator`. That way the guide and the home share one dialog slot, which should keep the guide from stacking a second offer over one the home already shows.

The builder reads two stored strings through `FeatureChecker.getStoredString`, keyed by `StringDecoder` values, and falls back to an empty string when either is missing. The listener stays nullable. The guide step itself still has to call this, and it probably needs to check the new `RetainDialogConfig.isEnabled`, which defaults to off, before showing anything. Tests should pin down three things: the builder gets empty price and plan strings when nothing is stored, `retainDialog` round-trips through `subscribeDialog`, and setting `entrySource` is visible on `ActivityNavigator`.